Every device-detail screen fills the map location with latitude and longitude swapped. DeviceLocationActivity then swaps them back so the pin still lands correctly. Anyone reading Location's lat or lon gets the wrong value. Location should carry true latitude in lat and longitude in lon, and the map must keep showing the right spot.

Today each detail screen copies its base info's latitude into Location's lon and its longitude into lat. This happens in HoleDetailActivity, SmartLockDetailActivity, BoxDeviceDetailActivity, SiteDetailsActivityNew, and both the lock and blc branches of AuthorizationDetailActivity. locationToLatLng compensates by building the LatLng from getLon first, and a comment admits the swap. I could leave the callers alone and keep the compensation, but then the Location object stays misleading. So I fix every caller to set lat from getLat and lon from getLon. In the same step locationToLatLng builds LatLng(getLat, getLon). If I fix only some callers, those pins flip.

The tests should pin the Location carried in the intent under BUNDLE_LOCATION. For HoleDetailActivity, clicking tv_right must give getLat equal to "23.2580", matching the stub data. The sibling screens get the same getLat check against "23.2650", and the box test's old getLon check becomes getLat.